Leases granted for a very long time, or for `Lease.FOREVER`, behave as if already expired. They also sort wrongly against short leases in the expiry ordering. Separately, `Lease.ANY` requests to the event deliverer should get the maximum allowed duration. Long or unbounded leases need to stay live and expire last.

When `LeaseImpl` renews, it sets `absoluteExpiration` to the current time plus the requested duration. With `Lease.FOREVER` that sum overflows to a negative value, so the lease looks long past due. Both operands are non-negative, so any overflow lands below zero. A simple "less than zero" check is enough to map it back to `Lease.FOREVER`. The constructor probably computes the expiration the same way and still needs a look.

`getPriority` casts the long gap to `int`. Anything beyond about 24.8 days wraps, so a 30-day or FOREVER lease can rank ahead of a one-minute lease. I'll clamp the gap before casting. I'm using `-Integer.MAX_VALUE` rather than `Integer.MIN_VALUE` so the range stays symmetric and negating it cannot overflow.

The deliverer currently passes negative `Lease.ANY` straight through its cap. `checkLeaseDuration`, used by both `getLease` and `renew`, should map it to `maximumLeaseAllowed`, and the `@pre` should say so.

Tests should pin down a few things. A 30-day lease and a FOREVER lease must rank after a one-minute lease. Renewing to FOREVER must return FOREVER, and a further renewal must not fail. `Lease.ANY` must yield the maximum on both notify and renew.